Loading a later page of the feedback list crashes if no earlier page-1 load has set the server time, because the time field is read before it has a value. A later page should load anyway, just without the time.

In FeedbackPresenter2, `time` is a lateinit String. `loadFeedbackList` skips it for page 1 because `pageNum > 1` short-circuits. For any later page, though, it reads `time` in `TextUtils.isEmpty(time)`. If no successful page-1 response has set `time` yet, that read throws. This can happen when the first load failed, or when its response probably carried no time. The `isEmpty` guard already expects "no time" and sends the request without it, so the crash comes only from the lateinit declaration.

I'll make `time` a plain var initialised to the empty string. The existing guard then works unchanged: an empty time means the `time` part is left out of the request map. I'll also update the comment so it no longer says a later page needs an earlier page-1 load. The sibling presenters (SystemMessagePresenter, WarnPresenter, MemberPresenter, DeviceManagePresenter, DeviceInviteRecordPresenter) use the same pattern and get the same fix. A test should load page 2 on a fresh presenter and check that it does not throw and that the request map has no "time" entry.